The logout dialog helper reads experiments, builds the remember-login dialog and starts the exit survey through helpers that differ from what the rest of the app uses. Its other dialogs already use the common dialog builder, and the account switcher now checks the shared one-tap login store. The helper should use the same experiment accessor, dialog builder and survey launcher as everywhere else, so there is one path for each job and the code builds against it. Nothing users see should change: the same dialogs, variants, survey prompts and analytics events as today.

Right now LogoutDialogHelper reads both one-tap redesign experiments and the illustrated-dialog flag through ExperimentReader.read. It builds the remember-login dialog with IllustratedDialogBuilder and starts the survey with SurveyTrigger.maybeShowSurvey in showOneTapUpsellDialog, showLogoutAllDialog and showLogoutDialog. The logout-all and plain logout dialogs in the same file already use DialogBuilder, and the upsell path already gets OneTapLoginStore.getInstance(). The account switcher is also moving from OneTapStore to OneTapLoginStore. So the project is settling on one set of helpers, and this file still points at the older ones.

The fix is to switch every call site to that set. ExperimentValue.get replaces ExperimentReader.read with the same arguments, the experiment and the session. DialogBuilder replaces IllustratedDialogBuilder. SurveyLauncher.launch replaces SurveyTrigger.maybeShowSurvey with the same activity, session and integration id. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two ways to do each job, and the file would keep drifting, so I'd rather update the callers directly.

The behaviour has to carry over exactly. In logRememberChoice the variant is read before the logging check, so both experiment values are still evaluated on every call. The event is logged with test_variant only when logging is enabled. In showRememberLoginDialog the method returns false unless the illustrated-dialog flag is on and the variant is 1 or 3. The lock image is added only for variant 1. The switch in the icon dialog path keeps its mapping: 1 gets image and redesign style, 2 only the image, 3 only the style, and anything else the default look. The casts to Integer and Boolean only work if ExperimentValue.get returns the boxed value the same way the old reader did. I still need to confirm that.

The riskiest swap is the dialog builder. The remember-login chain calls setTitle, setMessage, setPositiveButton and setNegativeButton, and then, for variant 1, sets an image. DialogBuilder has to accept a string message and keep returning itself from each call so the reassignment to builder still type-checks. It also has to support the image call the variant-1 branch makes. I need to look at that before relying on it. The new DialogCheckedClickListener reads builder.checkBox, so DialogBuilder probably also carries the check box used by the one-tap flow.

Beyond this file, any other callers of ExperimentReader, IllustratedDialogBuilder, SurveyTrigger or OneTapStore probably need the same treatment. Once nothing references the old helpers, they can be removed. The survey integration id stays the placeholder string it is today; changing it is out of scope here.

Tests should pin down behaviour rather than wiring. For showRememberLoginDialog, each combination of the illustrated flag and variants 1, 2, 3 and some other value should give the right return value, and the image should appear only for variant 1. logRememberChoice should emit the remember or cancel event name with test_variant set, and only when the logging flag is true. Each of the three logout dialog entry points should trigger the survey launch once before the dialog is shown.